The profile intake screen's view binding casts the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, even though the variable on the left already states that type. Thirteen lookups repeat the type twice, which makes the nested binding code harder to read and flags redundant-cast warnings. I want the lookups to rely on the declared type alone, with no explicit casts. The binding must still resolve the same views, fail in the same way when a view is missing, and name the missing id in its error message.

Today, `bind` walks a deeply nested chain of lookups. Before each one it stores the id being tried in `id`. The comment explains why: after a failed lookup, `id` holds the missing view's id, and the error message names it. Each result of `ViewBindings.findChildViewById(rootView, id)` is cast to the local's type (`FrameLayout`, `LinearLayout`, `ConstraintLayout`, `FormFieldView`, `Guideline`, `TextView`) and then null-checked before the next lookup. Only after every child is found is the root cast to `ScrollView`.

The casts only repeat information. If `findChildViewById` is declared generically, as something like `<T extends View> T`, the compiler infers the type from the assignment target and every cast is redundant. I should confirm that the helper really has that signature. Some of the other changed files probably make it generic or already rely on it. If it still returns plain `View`, removing the casts here would not compile, so the helper's declaration has to be settled first. Any other binding classes that call it can then drop their casts the same way.

The code suggests two other options. I could call `rootView.findViewById` directly, which is generic on newer platforms. But the helper is used throughout this binding and probably exists for a reason, such as keeping the lookup uniform, so I keep using it. I could also leave the casts in and suppress the warning, but that keeps the clutter this task is meant to remove. Inference through the existing helper is the smallest change and keeps the structure as it is.

The edge cases concern behaviour, not syntax. A missing view still returns null. The null check and the `id` bookkeeping are untouched, so the missing-view path and its message stay the same. A view of the wrong type is the subtle case. With an explicit cast, a `ClassCastException` is thrown at the cast. With a generic unchecked return, the compiler inserts a checkcast at the assignment, so the exception still happens at the same statement, before the null check. The failure moves from the written cast to the implicit one, but it happens at the same point. The root's cast to `ScrollView` is not part of this, and the comment about casting it last still applies.

A test should inflate the intake layout, bind it, and assert that every field resolves to a non-null view of the expected type. It should also check that a layout missing one of these ids fails with a message naming that id. If practical, it should check that a layout with a mismatched view type still fails with a `ClassCastException` instead of binding silently. A compile check across the other binding classes confirms that the helper's inferred type works wherever the casts are dropped.